The user-module activities no longer agree on where shared types live or how they wire themselves up. AlbumActivity still imports AppComponent, OnSingleClickListener and ActivityCallbacks from old package locations, and it uses the older UserComponent builder and callback names. It should match its sibling activities so that the module builds and injects consistently.

AlbumActivity imports AppComponent from lib.mvp.core, OnSingleClickListener from lib.app.common.base.listener, and ActivityCallbacks from lib.app.common.user.contract.view. Its setupActivityComponent chains appComponent(), view() and build(), then calls injectAlbumActivity(this), and the presenter's results arrive through onRequestResult. The other user activities are moving to com.jess.arms for AppComponent, to app.core.common.module.listener for OnSingleClickListener, and to com.echo.whisper.user.mvp.contract for ActivityCallbacks. On the builder they call withBase, withActivityVisitor and build, then a per-screen visitX method. Their callback becomes onEvent. Album is probably left behind, so its imports and overrides would no longer resolve against the shared contract.

I keep the import of DensityUtil from lib.mvp.core.utils as it is. I move the three other imports, change the builder chain to end in visitAlbum(this), and rename onRequestResult to onEvent while keeping the type == 98 body. I still need to check that UserComponent actually exposes visitAlbum. Because the method carries @Override, a missed rename would fail to compile rather than being silently skipped. A test should confirm that type 98 still reaches the handler and that a null result clears photos, as the comment says it does today.